The email compose dialog misbehaves in several ways. When replying to or forwarding a message, the original body is often lost: only HTML parts are loaded, so plain-text or mixed messages come through empty, even though the body is edited as plain text. Backslashes in the body turn into apostrophes. "Email sent" is spoken as soon as Send is pressed, even if sending then fails. The contact buttons for To, CC and BCC point the picker at a fixed package, so they may fail where the app is installed under another package name.

When the dialog is opened on an existing message, the body is built by passing msgToEdit.getContent() to extractMessageParts, which keeps only the HTML parts. The body field is a plain-text editor, so a message with only text/plain parts gives an empty body. Users see this when replying to or forwarding ordinary mail. I plan to add a helper, extractBodyText, that walks the content and keeps the text/plain parts. extractMessageParts may have other callers, and I still need to check that before changing or removing it. I also need to check how a plain String content and nested multiparts are handled, and what happens when a message has only HTML.

The body text is then escaped before being added to data. Percent is replaced first so the later escapes are not escaped again, and '#' and '?' get their usual escapes. The backslash, though, is mapped to "%27", which is the code for an apostrophe, and a comment marks this as intended. That is simply wrong. The correct escape is "%5C", and since '%' is still handled first, the new sequence is not touched by the other replacements.

Send() currently calls the owner activity's speech client to say email_sent before the mail is even handed off. Any failure after that is hidden behind a false confirmation. The activity's sending runnable, which calls gmailSender.sendMail, is the only place that knows how the send turned out. So I will take the speech out of the dialog and have the activity say email_sent on success, or email_connection_error_1 when the send throws. The dialog still calls backupDialogValues before dismissing, while the fields hold the typed text, and it still sets button to BUTTON_SEND.

The three contact listeners call setClassName with a fixed package string and the class es.cylatro.android.app.ma.contacts.MAContactsPickerActivity. In Android, the first argument is the package of the installed app, not the Java package of the class. If the picker is built into the same app, a fixed string breaks whenever the app id differs. Using owner.getPackageName() keeps the class name and resolves it in our own package. This assumes the picker really ships inside this app, which I should confirm in the manifest. The request codes and the "filter" = "email" extra stay as they are.

Tests should check several things. Replying to a text/plain-only message, and to a multipart/alternative one, should prefill the body with the plain text. A body with a backslash should come out as %5C, with no double escaping of '%'. No "sent" announcement should happen when sendMail throws; the error message should be spoken instead. Each contact button should start the picker in the running app's package with the right request code.